The system-info details screen has an embedded web page, and it currently gives location access to any site that asks. The user sees no prompt and has no say. Users should be asked first, with the requesting site named, and should be able to allow or refuse. A refusal, including simply dismissing the prompt, must deny access. The choice should still not be remembered between requests.

Right now the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location without the user knowing. The third argument keeps the decision from being retained, and I want to keep that. So the fix is to delay the `invoke` until the user answers. I won't change the permission model itself or start persisting grants.

I'll build an `android.app.AlertDialog` on `SysInfoDetailsActivity.this`. Its message shows the origin and a short Chinese sentence, which probably matches the rest of the app's text. OK invokes with `true`, and Cancel invokes with `false`. I also need an `OnCancelListener` that invokes with `false`. Otherwise a back press or an outside tap would leave the WebView's request unanswered. The anonymous listeners need final copies of `origin` and `callback`, which is probably needed at the project's Java level.

The trailing `super.onGeolocationPermissionsShowPrompt(origin, callback)` call stays. I still need to confirm it doesn't answer the callback on its own.

A test should check three things. OK grants with retain set to false. Cancel and dismissal both deny. Each prompt leads to exactly one `invoke` call.